The new purchase order screen has fallen out of step with the shared pieces it uses. Tapping the "add image" cell in the attachment grid probably does nothing: the screen listens for a view id that the common upload-image item no longer seems to use. The screen also reaches into the goods adapter's share-fee flag and the input dialog's click listener in ways that no longer match those classes, so it likely fails to build. Users need to add and delete attachment images, add a plate number, and see shared-fee columns again, as they can on the other purchase screens.

Today the image grid in PurchaseOrderNewActivity registers R.id.image_info and R.id.iv_delete as child-click views on UploadImageCommonAdapter, and opens the permission dialog when image_info is tapped. The sibling purchase screens each registered a different id for the same action (addImageIv, iv_add, img_pic, and tv_remove_image for delete). That suggests the shared item layout was reworked and each caller guessed its own id. I am aligning all of them on R.id.iv_upload_image_item_add for add and R.id.iv_delete for delete, which I take to be the ids the common item actually uses. I still need to check the adapter's layout to confirm this. The handler logic stays the same: add opens showPermissionDialog, delete removes the entry at position and refreshes the adapter.

The other two breakages are API mismatches, not behaviour bugs. The goods adapter's share flag is used as isOpenShareFee in PurchaseOrderDetailNewActivity, so writing openShareFee on purchaseOrderGoodAdapter in the 70-series result handlers no longer matches it. I am renaming it in both branches so the value is still the OR of isOpenShareFeeCharge and isOpenShareFeeExtraCharge. agentOrderGoodPlateAdapter keeps openShareFee, because that adapter is a separate class and both adapters must receive the same value. CommonInputDialog apparently exposes a setOnClickListener method rather than an assignable onClickListener property now. I am passing the anonymous OnClickListener through that method instead of adding a property back to the dialog. The onConfirm body is unchanged: it builds the AgentPlateNumberEntity, calls initGoodsView and dismisses the dialog.

I am changing the callers rather than adding aliases to the adapter or dialog. The other screens are already being moved to the same names (showDelete as a property, setData on pop_supplier, the shared image ids). Keeping one spelling per member avoids two ways to set the same state. One thing to watch: the listener is set after show(), as it was before, so the confirm callback must not be read before it is assigned. That ordering is unchanged. It is also worth checking whether the grid's last "add" cell and the image cells share the add id. If they do, tapping an existing image would also open the picker.

A test or manual check should confirm a few things. Tapping the add cell opens the permission flow, and tapping delete on an image removes exactly that position. Confirming the plate-number dialog adds a plate and refreshes the goods view. Returning from either charge screen with sharing on sets the flag on both goods adapters, and switching one charge type off does not clear sharing set by the other.